The flag that says whether the cloud config control has been built turns true as soon as construction starts. It stays true even if construction throws, and outside code can overwrite it. It should turn true only once the control truly exists.

Right now `control` is a `by lazy` delegate whose initializer begins with `built = true`. `built` is a public `@Volatile var` that starts out false. So the flag flips before `createServiceMapper`, `getServiceClasses` and the rest of the setup have run. If any of that throws, the lazy stays uninitialized and the next access retries, but `built` already claims the control exists. Code that checks `built` to avoid starting anything could then skip work or read a half-made state. Because it is a writable var, anyone can also reset or fake it.

Moving the assignment to the end of the initializer would still keep a second copy of state next to the Lazy, with a small window before the value is published. I prefer to hold the `Lazy` instance in a private property, delegate `control` to it, and make `built` a read-only getter over `isInitialized()`. The Lazy's own state then becomes the single source of truth. Any code that assigns `built` will stop compiling, so I need to check callers for that. A test should show that `built` is false before `control` is touched, true after a successful access, and still false after an initializer that throws.